The doc comments on the tests in LoginTest begin with "Job 1:" through "Job 5:". These numbers point to a numbering that does not live in this file. A reader does not know what a "Job" is, and the labels will go stale once tests are reordered, added or dropped. Each comment should just state the behaviour its test covers: launch routing, password login, the hidden test accounts, registration and password reset. The comments would then read well and stay correct without any outside list.

Each test method in LoginTest (launch, loginWithPassword, testAccount, register, resetPassword) has a one-line Javadoc. Each line opens with a "Job N:" label and then describes the behaviour. The behaviour text is useful. The label ties each test to an ordinal from some outside plan, and that plan probably no longer means anything to someone reading the tests. The counter also invites churn: inserting a test between two others would mean renumbering, or the sequence would stop being a sequence.

The fix is small. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "a forgotten password…" becomes "A forgotten password…". I could keep the numbers and document what they mean, or rename the methods to carry them. Neither helps, because the method names already say what each test is, and the prose covers the rest. I keep the wording of the descriptions unchanged, since they match what the test bodies check. The launch test checks that TabActivity comes next for a saved login. The wrong-password case checks that the login screen is not finishing.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should compile and run exactly as before. Other files in the project may use the same "Job N:" convention, so I should look through the other test classes and tidy them the same way for consistency. I shouldn't assume they do, though.